In the sell-car screen, the field holding the camera storage location is called picturePath, yet it holds a directory and never a picture's path. That misleads anyone who reads the camera-capture code. The name should describe a directory, and behaviour must stay exactly the same.

In takePhoto, when fromCamera is set, the field gets the result of MyApplication.instance.findStoragePath(). A null result shows the SD-card alert and returns. Otherwise the value is the parent passed to new File(...) along with a "sell_" + timestamp + ".jpg" name. The actual file location lives in picUri, and that is what survives recreation. So picturePath names a folder, and a reader could easily take it for the photo's file path when handling the 203 result. Renaming it to pictureDir makes the directory meaning plain. Changing what it stores would be a behaviour change, and it isn't needed, since picUri already holds the file.

The field is public, so I still need to search the project for any other reference to picturePath and update it. Other callers, perhaps an adapter or a listener, could read it. Nothing else changes: the null check, the alert, and how picUri is built all stay as they are. No new test is warranted. Compiling plus a quick camera capture that still fills picUri is enough to confirm the rename.